The gallery work detail screen crashes in a few situations. It crashes when the "guess you like" request returns no data. It crashes when a comment-count event arrives before the work has loaded. Pending handler work can also still run after the activity is destroyed. The screen should tolerate all of these without crashing.

Today the success callback of the recommendation request assigns `vo = modelBaseModel.getData()` and calls `vo.getProductList()` straight away. A success response with an empty data field therefore throws a NullPointerException. `communityAllEventProcess` has a similar problem. It compares `bean.getId()` against `mIGalleryWorkBean.getWorksId()`, but EventBus can deliver a `CommentNumsEventBusBean` before `mIGalleryWorkBean` is populated, and that comparison then dereferences null. `onDestroy` unregisters from EventBus, but it leaves anything queued on `handler` alone. Delayed runnables or messages can then touch views of a dead activity.

The smallest fix is a local null check at each dereference: skip `setGuessList` when `vo` is null, and skip the comment update when `mIGalleryWorkBean` is null. In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` to clear the queue. Making the handler static or weak would be a larger refactor than this needs. Tests should cover three things: a null `getData()` in the recommendation callback, a comment event posted before the work bean exists, and destroying the activity with delayed handler work still queued.